The activity-readiness callbacks in app.listeners each implement their own project-local readiness interface. Some use ContextReadyListener with onReady(), others use an unclear b.b_2 with a(). They should all use the standard AndroidX context-available listener, so each can be registered directly with the activity's context-aware hooks and the naming stays consistent.

TrafficReadyCallback currently implements app.context.ContextReadyListener and overrides onReady(). The body checks owner.injected, sets it to true, and then runs the one-time work. The sibling callbacks in app.listeners do the same job through either that interface or the opaque b.b_2 with a(). I want TrafficReadyCallback to implement androidx.activity.contextaware.OnContextAvailableListener instead and override onContextAvailable(Context). The body stays as it is and the new Context parameter goes unused, because the owner already holds everything needed. I prefer this over keeping a local interface and adapting it, since the AndroidX type is what the activity's context-aware machinery expects.

The injected guard still matters. The comment says readiness can be signalled again, so a second call must not repeat onShown. The same conversion applies across the other listeners. Whatever registers these callbacks, probably each base activity's constructor, still needs a look so it uses addOnContextAvailableListener. A test should confirm that the first onContextAvailable call sets injected and triggers the work exactly once, and that a second call does nothing.